MyApplication is written against lifecycle and multidex types whose names are unclear: the base class, the observer interface, the ON_START annotation, the process-lifecycle registration call and the multidex install call. Because of this the class is hard to read. It also does not line up with the standard AndroidX lifecycle contract that its generated lifecycle adapter now follows. It still imports BluetoothUtils from the old util package. The application class should build against the public AndroidX lifecycle and multidex libraries. Its behaviour must stay the same: multidex set up at attach time, and the app-open check running on every process ON_START.

Today MyApplication extends k1.b_2 and calls k1.a.d(this) in attachBaseContext. It implements h1.f_2 next to ActivityLifecycleCallbacks, and in onCreate it registers itself through g_2.w.t.a(this). onMoveToForeground carries an annotation built from androidx.lifecycle.f_2 and c_2.b_2.ON_START. From the way they are used, these are probably the multidex application base, the multidex installer, the lifecycle observer marker and the process lifecycle registration, but the names themselves are unclear. MyApplication_LifecycleAdapter now implements GeneratedAdapter with callMethods(owner, event, onAny, logger) and compares against Lifecycle.Event.ON_START. The application it forwards to should use the same public types.

My plan is to extend MultiDexApplication, keep MultiDex.install(this) in attachBaseContext, and implement LifecycleObserver. I will register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and mark onMoveToForeground with @OnLifecycleEvent(Lifecycle.Event.ON_START). I could switch to DefaultLifecycleObserver and drop the annotation. But the adapter dispatches to onMoveToForeground by name, so keeping the annotation-based observer matches that adapter. MultiDexApplication probably installs multidex in its own attachBaseContext as well, so the explicit call may be redundant. I keep it because it is cheap and mirrors what runs today. The BluetoothUtils import moves to app.util2, which the other screens already use.

Order in onCreate needs care. registerActivityLifecycleCallbacks and the ProcessLifecycleOwner registration both happen before appOpenAdManager is created. The comment there says the manager must exist before any activity starts, and I leave that sequence as it is. The guard in onMoveToForeground stays the same: nothing happens while currentActivity is a Splash_Activity or appOpenState equals 1. A test should check that the observer is registered with the process lifecycle, that ON_START reaches onMoveToForeground only when onAny is false, and that the splash-screen and appOpenState guards still skip the ad.